The Screen1 form class is hard to read. Many expressions carry extra wrapping parentheses. Some values are computed and then thrown away, such as list accessors whose results go unused. There are short-lived temporaries that only hand a value to the next line, and one call builds an explicit array where the method accepts plain arguments. The class should be tidied so that each expression says only what it does. Runtime behaviour must stay exactly the same: startup order, environment names, event dispatch and the Bluetooth command/confirmation procedures all act as they do today.

Right now the Bluetooth procedures wrap their whole conditional return in parentheses. Every unbound-variable guard in enviarComando, enviarComandoCopy and the reply handlers wraps strings.stringAppend(...) in an extra pair before passing it to runtime.signalRuntimeError. The same pattern shows up in addToFormEnvironment, sendError, lookupHandler, dispatchGenericEvent and in the casts inside the component-creation loops. None of these parentheses change precedence. The ternaries are already the whole return expression or a whole argument, and a cast applied to a method call binds the same way with or without the outer pair. Taking them out only removes noise.

The component loops are the part that needs real care. In the first loop over component descriptors, lists.cadddr.apply1(component$Mninfo) is called and its result is discarded. The init loop does the same with lists.caddr, and the final Initialize loop does the same with cadddr. Nothing reads these values, so I drop the calls. One effect is worth stating plainly. If a descriptor ever had fewer than four elements, the first loop would have failed on that dead call. Now the failure would come later, when the init loop reads cadddr for init$Mnthunk. The lists are built with four elements, so I expect no difference in practice. A test that builds the form end to end would still confirm it. The order of component creation, global-variable thunks, init thunks and callInitialize stays as it is.

Two spots need more than removing parentheses. The null-value thunk is built into a local named method, given its source-location property, and then assigned to nullValueThunkProc. I assign the field directly and set the property on it. That has the same effect, because nothing else uses the local. The global-variable environment name is built into an FString. It is then null-checked before toString and passed to Environment.make. stringAppend returns a newly built string, so it should never be null, and I call toString on it directly. This is the one change that rests on an assumption, and I still need to confirm that stringAppend cannot return null. If it could, the old code passed null to Environment.make, while the new code would throw. The resulting name, Screen1 followed by "-global-vars", does not change.

In dispatchGenericEvent the handler symbol is built by passing new Object[] {"any$", simpleName, "$", eventName} to strings.stringAppend. Other call sites in this class already pass several plain arguments to stringAppend, so it accepts variable arguments. Passing the four values directly gives the same "any$" + name + "$" + event string. I keep the comment that explains the naming scheme.

I considered going further, for example pulling the repeated unbound-variable guard into a helper, since the code repeats it a dozen times. That would be a real refactor with its own risk, and it would change how the code is structured. The goal here is a pure readability pass with no behaviour change. So I limit myself to edits that are obviously equivalent, and I leave the logic of each guard as it is.

For verification, the checks should pin down the following. The form still binds every component and global variable under the same symbols. The global environment keeps the same name. Generic events still resolve any$Type$Event handlers. lookupHandler still finds names like Clock1$Timer. The Bluetooth disconnect still runs only when IsConnected is not false, and otherwise returns Values.empty. A sent command still sets the expected value, the waiting flag and the deadline before SendText.